When the default CC profiles are reloaded after a configuration change, the B-number profile loses its own settings. It takes the A profile's values for the shared flags (call waiting, cheaper calls and the four barring flags). Its A-party blacklist and whitelist flags drop back to false. This happens even when none of those keys changed. A partial reload should leave every unchanged value as it was in each profile. A changed shared key should update both profiles. Otherwise a routine config change silently alters B-side call handling.

The reload method starts from the current defaults so that keys missing from changedKeys keep their values. However, it reads callWaiting, cheaperCalls, incomingCcAdminBarring, incomingCcBarring, outgoingCcAdminBarring and outgoingCcBarring only from defaultCcANumberProfile. It reads vpnRestriction and subscriberType from defaultCcBNumberProfile. It then passes the nine values to the flat initialize overload. That overload builds both profiles from one set of shared flags, so B receives A's values. It also has no parameters for B's list flags, so isAPartyBlacklisted and isAPartyWhitelisted come back false. The existing comment even describes this behaviour. Any reload therefore resets B, including one that touches only theftBarring or vpnRestriction.

The cause is the flat signature. It has a single slot per shared flag and none for the list flags. I could widen it with six more booleans plus the two list flags. That would give a long positional call where swapping two booleans compiles without complaint. I prefer to build a CcANumberProfile and a CcBNumberProfile directly at this point and hand them to an initialize that accepts two ready profiles. Whether that overload already exists or I need to add it still needs a look. The constructors I rely on are the seven-boolean A constructor and the B constructor with six shared booleans, the blacklist and whitelist flags, vpnRestriction and subscriberType.

The fix keeps a second set of locals, such as bCallWaiting and bCheaperCalls, seeded from the current B profile. When a shared key is in changedKeys, a single stringPropertyToBoolean read assigns both the A and B local. Reading once keeps the two from diverging, and an invalid value is reported once. B's list flags are not configuration keys in this method, so I carry them over from defaultCcBNumberProfile unchanged. theftBarring stays A-only. vpnRestriction and subscriberType stay B-only, as before.

The ordering guarantees must hold. Every read still happens before the rebuild, so a bad value throws before anything is replaced and both old defaults survive. The method still dereferences both profiles up front, so calling it before any initialize still throws NullPointerException. I keep that documented rather than changing it here. I rewrite the comment to say that each profile keeps its own shared flags, B keeps its list flags, and a changed key sets the flag in both. Callers of the flat initialize are not affected by this. Whether anything else assumes B mirrors A after a reload is worth a quick search. The rebuild also probably replaces both fields one after the other, so a reader could briefly see a new A with an old B. Whether this method should synchronize the way the LDAP configuration reloads now do is a separate question.

For tests, I would initialize with A and B shared flags that differ and with B's blacklist and whitelist set to true. A reload with an empty key set must leave every getter on both profiles unchanged. A reload containing only CALL_WAITING must set that flag on both profiles to the stored value. All other flags, including the list flags, must keep their prior per-profile values.

One more test should feed an invalid value for one key alongside a valid change to another. It should assert that the exception escapes and that both profiles are identical to those before the call.